Custom views read their XML attributes through standalone attribute-array holders such as ActivityFeedsEmptyStateStyleable.ATTRS, kept apart from the app's declared resources. The index-based reads in ActivityFeedsEmptyStateView and similar views can drift from the declared attributes unnoticed. Each view should read from its own resource styleable instead.

Right now ActivityFeedsEmptyStateView's init block calls obtainStyledAttributes with ActivityFeedsEmptyStateStyleable.ATTRS, then reads by raw index. Index 3 becomes the title and index 0 the description, each applied through doOnAttach because the view model is only reachable after attach. Those indices only mean something if the hand-kept array has the same order as the attributes the layouts use. Nothing ties the two together, so a reordered or extended array would quietly hand the wrong values to setTitle or setDescription.

I'm switching to R.styleable.ActivityFeedsEmptyStateView, importing co.dortavio.yellowapp.R in place of the feedstyles holder. I'm keeping the numeric reads and the doOnAttach deferral so the change stays small. Because of that, the order of the styleable's entries has to be checked so that 3 and 0 still point at title and description. ProfileMediaIndicator, TagListView, PowerPillsView, TextFieldLayout, ErrorBarLayout, BackgroundView, StreamingControlItemView, AppBarLayout and GlobalSearchResultView get the same swap, each to its own styleable. The now-unused holders probably need to be deleted. A test should inflate each view with its attributes set and check that the title and description come through correctly.